When adding a merchant, tapping save on the settlement step or the licence step with fields still empty does nothing. No message appears, so the user can't tell why the save didn't happen. Both steps should say that information is still missing, as the basics step already does.

In submitStep, the basics page's check shows its own message before it stops the save. The settlement page uses paymentFragment.buildRecord(true) and the licence page uses signFragment.getRecordForSubmit(true). Both return null when the page is incomplete. submitStep then just returns and nothing is said. The doc comment says each page's check shows its own message, but for these two pages that doesn't happen. The null tells the caller the data is incomplete and shows nothing to the user.

I could make each fragment show the message itself. But they only hand back a record or null, so showing a toast in the activity with showMessage("您还有信息未填完") keeps it in one place. I'll fix the comment to describe this split. The change only covers the null case. When a record is returned, saveSettlementInfo or saveLicenseInfo runs as before. A test should check that incomplete settlement or licence data shows the message and calls no presenter save.